GuardFragment still refers to its refresh layout and JSON helpers through short, unclear names: a one-letter call to switch off load-more, refresh callbacks typed as `dh.f_2`, and JSON conversion through `s1.a_2`. Its click-listener import also points at the `app.listener` package. The surrounding chat and guard screens now use the SmartRefreshLayout and fastjson APIs by their readable names. This screen should do the same so it builds alongside them and stays readable, with the guard list behaving exactly as before.

Right now the fragment calls `smartRefreshLayout.a(false)` after finding the refresh layout. Its `onLoadMore` and `onRefresh` overrides take a `dh.f_2` parameter and delegate to `presenter.loadMore()` and `presenter.refreshGuardList()`. The click handler round-trips the tapped guard info into a `User` through `s1.a_2.toJSONString` and `parseObject` before calling `showUserOptions`. What these short names stand for is unclear from the code itself. The sibling screens, SystemChatWidget, the chat widgets and the other GuardFragment, are moving to `setEnableLoadMore`, `RefreshLayout` and `com.alibaba.fastjson.JSON`. So the `@Override` methods here have to take the same parameter type, or they will no longer match the listener interfaces the fragment implements. That declaration still needs a look.

I'll use the fully qualified `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.alibaba.fastjson.JSON`, as the other GuardFragment and ChatWidgetKiwi do, rather than adding imports. That keeps the edit local and the call sites self-explanatory. `NormalClickListener` moves to the `listener` package. I'll check that the class actually lives there now and that no other reference in this file still expects the old package.

Behaviour should not shift. Load-more starts disabled. The null check on `info` still returns early before any conversion. Each callback still reaches the same presenter method. A test should pin down four things: the fragment compiles against the refresh listener interfaces, load-more is off after setup, pull-to-refresh calls `refreshGuardList`, and tapping a guard entry yields a `User` whose fields survive the JSON round-trip into `showUserOptions`.